The promo code view model does not build against the rest of the app. It imports a Subscription2 type that the promocode package does not provide. Other code probably expects the result state to be named PromoState rather than Outcome. There is also no single place where a checked code's response or a failed check gets reported back to the screen. The promo screen should compile again and receive both outcomes.

Today PromoCodeViewModel imports promocode.Subscription2, but the type in that package is probably called Subscription. The body keeps using the name Subscription2. Importing Subscription under the alias Subscription2 fixes the reference without touching every use site. The sealed PromoResult has a subclass Outcome, which takes a nullable response as a plain constructor parameter and exposes success, message and error. Callers probably refer to it as PromoState, so I rename it and keep the same shape and the KDoc note about which properties are readable. Any remaining references to Outcome elsewhere still need a look.

For delivering results, I add two private helpers to the view model instead of writing inline lambdas in the subscribe call. onResult hands the response to a DashboardResultConsumer built with this view model, the promo code and 1. onRemoteError hands the throwable to a PromoResultConsumer built with this view model, the code and 0. I need to confirm what those integer arguments mean in each consumer and that PromoResultConsumer resolves from this package. The consumers probably post to the view model's LiveData, so they may need access to it. A test should check two things. A successful check should emit a successful PromoState for the code. A thrown error should emit a failed state that carries the error.